The app startup code carries needless clutter. The crash-report count is read into a one-element array for no reason, and the channel setup declares a debug log level that is never used. Simplify both so the startup path reads plainly without changing behaviour.

In the crash-report branch, reportCount is wrapped in a single-element int array and read back only as reportCount[0] when calling CrashHandler.reportPolicy.shouldReport. That pattern usually exists so a lambda or inner class can modify a captured value. Here the value is probably only read, so a plain int from Prefs.getInt("report_crash_count", 0) does the same job. Before I drop the array, I need to check the rest of that block for any later write or capture of reportCount[0], for example inside the callback that sends the crash file. If something does increment it there, the array has to stay or be replaced some other way.

Separately, after the initCounter < 2 guard, a Logger.Level local is set to DEBUG and nothing reads it. I'll remove it, after confirming that no later statement in that method refers to level. Neither edit should change behaviour, so the existing startup tests are the main check. One worth having, if it doesn't exist yet, covers shouldReport receiving the stored count unchanged.